The video-trimming code in the video work screen uses unclear single-letter player and range-bar methods. It reaches the view binding by casting the result of `fragment.f()`, and it changes the range bar's labels by setting raw `B`/`C` fields and then calling `invalidate()`. This makes the code hard to read and fragile. Move the source-setting step to the descriptive API the rest of the screen now uses, and keep its behaviour the same.

At present, `SetVideoSource` sets `videoBean.catTime` to 5 seconds, or to the whole duration when that is 5 or less. It then gets the binding on every line by casting `fragment.f()` to `FragmentVideoWorkBinding`. It writes the bar's `B` and `C` label fields ("0s" and "${duration}s") and calls `invalidate()`. It sets the max value and max from the duration and the min value to 0, sets an `MXPlaySource` with looping on, and starts playback through `mxVideoStd.c()`. The fragment is switching to `mViewBinding` and `viewModel`, and to named player calls such as `pausePlay()` and `release()`. The bar gets a `setUnit` method, so this class should follow the same pattern. If it does not, it will be the last caller of the old cast and the old names.

My plan is to use `fragment.mViewBinding` directly, which removes the binding import and all the casts. I will use `setUnit("0s", "${duration}s")` in place of the field writes and the manual invalidate, and I will call `startPlay()` in place of `c()`. This is probably correct if `setUnit` redraws the bar itself; that still needs a look in the bar class. The call order, the duration-to-int conversions and the catTime rule stay the same. A test should check that the 3-second case gives a catTime of 3. It should also check that the labels read "0s" and "${duration}s" and that playback starts looping after the source is set.